The resize pipeline has no real JPEG transcoder. Its tests fake one that just writes output of the requested size. We need an actual transcoder that decodes the encoded image and scales it down to fit the request, so that the pipeline and its tests work on real image bytes.

EncodedImageData keeps its encoded bytes in a ByteBuffer behind ref. Today the only code that copies them out is parseMetadata. It duplicates the buffer, so the original position is left alone, then reads the remaining bytes into an array and decodes only the bounds. The new JPEG transcoder needs the same bytes to decode the full bitmap. I don't want it reaching into ref and repeating the cast-and-copy, so I'm moving that logic into a public getBytes() that returns a fresh copy, and parseMetadata will call it. Behaviour stays the same, because it's still a duplicate() of the buffer.

The transcoder returns status 2 when decoding yields null. It scales down only when resizing is on and a side is larger than the requested size. It returns 0 when it resized and 1 when it did not. The tests should check three cases. A 6x4 image requested at 3x2 comes back as 3x2 with result 0. A 2x1 image stays 2x1 with result 1. Non-image bytes fail and the output buffer goes back to the pool.